If the web page asks for a native reinit before the launch image has been taken down, the app start does not finish. When the pending launch-complete step runs, the image is no longer attached to any parent, and the step fails before the login screen appears. The start should still complete in that case. Two smaller problems come with it: pending launch work should not fire after the activity is destroyed, and on Android versions between Honeycomb and KitKat, hiding the system UI uses a value that is not a system UI flag.

showLaunchComplete removes launchImage by casting its parent to ViewGroup and calling removeView. A reinit calls setContentView, which has probably already detached the image, so getParent() returns null and the call throws. The rest of the launch completion then never runs, and the login screen is not shown. The smallest fix is to check that the parent is non-null before removing the view. I could null out launchImage during reinit instead, but that means tracking every path that replaces the content view. Checking the parent handles all of those paths in one place.

The launch step is posted through launchHandler, so a delayed message can still arrive after the activity is gone. In onDestroy I will clear everything queued on that handler with removeCallbacksAndMessages(null) before handing off to gameSdk.onDestroy.

In the pre-KitKat branch of both setStickFullScreen and hideBottomUIMenu, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the call does not reliably hide anything. setStickFullScreen should use the fullscreen and hide-navigation flags together. hideBottomUIMenu should use hide-navigation only, matching its purpose. The KitKat-and-later branches stay as they are.

For the test, I want a Robolectric start that calls callReInitNativeAndroid from the page, idles the main looper past the launch delay, and then calls callNativeWebInitComplete. It should confirm that exactly one login screen appears, which shows the start still completes even though the image was already detached.